When the server tells the client to open the debug stat editor, nothing appears on screen. The payload is stored, but no screen opens. Whoever uses the debug tools should see the stat editor open at the page the server asked for, showing the target's current stats.

Today the handler in ClientPayloadHandlers matches ClientboundOpenDebugStatEditorPayload and assigns it to debugStatEditor, and then stops. The stats are probably read later through debugStatEditorStats(), but no screen is ever shown for them, so the open request has no visible effect. The fix is to open a stat editor screen right after the payload is stored, using minecraft.m_91152_ and passing editor.page(). The store must happen first, because the screen reads the stored stats when it renders. The screen clamps the page into the range of its page table, so an out-of-range page from the server is handled.

The screen is a new class. It renders the keys for each page and has a weapon tab that sends DebugWeaponEditorPayloads.Open. A test should check two things: receiving the payload makes the current screen a DebugStatEditorScreen, and that screen shows the stored stats.